When the app checks its version, the "系统关闭提示" (system closed) dialog is tied to a flag named and commented as "system is available". So the code reads as if the closure notice pops up exactly when the system is usable. The flag's meaning, its name and the dialog condition should agree, so the notice clearly appears only when the system is closed.

Right now `CheckVersionResult` has a boolean `sysAvalible`, commented as whether the system is available. `CheckAsyncTask.onPostExecute` shows the system-closed dialog with `getSysCloseTip()` when `isSysAvalible()` is true. Either the check is inverted or the field is misnamed. The fix that changes the least behaviour is to rename the field, getter, setter and constructor parameter to `sysClosed`, with a matching comment. Then the condition reads `isSysClosed()` and the dialog still shows when the flag is true. Negating the check instead would flip what users see. That is only correct if the producers really set "available", and the current dialog logic suggests they probably treat the value as "closed".

Because that rests on an inference, I still need to check every place that builds a `CheckVersionResult` or calls the old setter. That includes the server response parsing, which must pass a "closed" value and not an "available" one. All references to `isSysAvalible` or `setSysAvalible` need updating so the project compiles. A test should pin that a result with `sysClosed` true shows the dialog with the close tip, and that false does not show it.